The timeline news list screen overrides its base list activity through one-letter names: A, E, G, I, j, u, w. It also reaches the view model through T(), the toolbar through b and the status bar helper through c. A reader can't tell which hook sets the layout, which wires observers, which builds views, or which handles load-more, empty retry and error retry. The wanted outcome is the same screen behaviour with clear names for these hooks, fields and the switch-service status check. The other screens built on the same base classes should get the same names, so they all read alike.

Today the activity extends BaseSuperListActivity with NewsListTimeModel. It overrides A() to return the layout. E() calls super and observes listLiveData and monthLiveData. G() configures the toolbar b, the status bar helper c, a calendar ImageAction and the time selector callback. I() returns true. j() loads the next page with loadData(false). u and w both call super and then reload with loadData(true). Every view-model access goes through T(). Behaviour is fine. The trouble is that none of these names says what it is, and the comments already have to explain what each hook does.

The cause lies in the shared base classes (BaseMvvmActivity, BaseSuperListActivity and the fragment equivalents). They expose these members under names whose meaning is unclear. The fix has to start there. I rename the layout hook to getLayoutId, the observer-wiring hook to initData, and the view-building hook to setupViews. The swipe flag becomes isSwipeEnabled, the pagination hook onLoadMore, and the two retry hooks onEmptyRetry and onErrorRetry. The view-model accessor becomes getViewModel(). The fields become toolBar and statusBarCompat, and the switch service check becomes isStatusShown. Each subclass then has to follow, because a Kotlin override with the old name stops compiling once the base name changes.

I could add descriptive wrapper methods next to the old names, or leave the base alone and only add comments in subclasses. The code already leans on comments to explain the hooks, which shows that approach doesn't scale. Wrappers would leave two names for one hook, and subclasses would still have to override the unclear one. A straight rename across the hierarchy is cleaner, and the compiler checks it. I keep the scope to the base members, the switch-service check, the listener helper a, and the item-decoration and divider-builder calls in SubjectListFragment. The toolbar's own methods (q, p, b, l, setBack) and statusBarCompat.n() keep their current names, because they belong to the toolbar and status-bar classes, and renaming those is a separate job.

The other subclasses must change alongside. NewsDetailsTuwenActivity also overrides the adapter refresh hook, now refreshAdapter, and it calls the listener helper a, which becomes DefaultLoadSwitchClick.onErrorClick. PolicyServiceActivity needs the same renames. SubjectListFragment sits on the fragment base, whose single-letter names differ (h, k, m, A(), e, g().B()). Those map to getLayoutId, initData, initView, getViewModel or viewModel, toolBar and getActivitySupper().statusBarCompat. Any other subclass in the project probably needs the same treatment, and I still need to search for remaining uses of the old names.

Edge cases are all about keeping behaviour identical. In this activity I keep several things as they are. The drawer stays locked until month data arrives. Each month emission unlocks and opens the drawer. The toolbar action opens the drawer only when monthLiveData.value is non-null. The time selector stores year and month on the model before branching on isStatusShown: when true it calls loadData(true), otherwise it starts the refresh indicator. onEmptyRetry and onErrorRetry still call super before reloading. If any base-class default bodies moved during the rename, those super calls must land on the same logic.

A test should pin down the behaviour, since the names only need to compile. Empty and error retries each trigger loadData(true). Load-more triggers loadData(false). Refresh triggers loadData(true). The swipe flag stays true. Picking a time updates selectedYear and selectedMonth on the model before either the reload or the refresh indicator. The drawer stays locked and closed until the first month emission, then opens.